The base dialog class is switching from a getBinding() accessor to a binding property. UserInfoAdminDialogFragment still calls the old accessor, so it will stop compiling once the base class changes. It should use the new access style with no change in behaviour.

UserInfoAdminDialogFragment extends BasicDialog<DialogUserInfoAdminBinding>. It reaches its view binding through getBinding() in two places. One is updateTheme, which only restyles views when builder?.theme is SEVEN_THEME. The other is the method that fills in the avatar and decoration from builder.userBean once it has checked that user info exists. Both uses are null-safe, through ?.let and ?.apply. BasicDialog is probably moving to a nullable binding property, so this subclass has to follow. Otherwise it will fail to compile, or it will depend on a method that is going away.

The smallest fix is to replace each getBinding()? with binding? and keep the existing let/apply scopes, so a null binding is still skipped quietly. Any other subclasses of BasicDialog will need the same edit, and I still have to find them. I should also confirm that the property really is nullable. A check should show that the theme and user-info paths still render after the dialog is created, and that neither runs once the view is destroyed.